The preset picker in the study-order editor lists the plan's own study step sets, such as "문장 학습" and "영상 보기", next to the real presets. These are not presets. Choosing one can also lead to a dead end: a video-only set without a sentence step is refused with "아쉽지만 학습 가능한 Preset 이 아닙니다." The picker should offer only real presets under the all, video and audio filters, so users never see entries they cannot use.

Right now `getStudyStepSetAll` returns every audio set from the database, plus every video set when `includeVideo` is set. Nothing sets the plan's own sets apart, so they reach the dialog. That is why `StudyStepSetDialog` needs a guard for a first step whose sub-steps are null: it shows an empty order for video-only sets. The plan's sets use negative step ids. I will filter those out in `getStudyStepSetAll` itself rather than in the dialog, so every caller of the data manager gets the same idea of what a preset is. I will not add another check inside the picker.

Once those sets are gone, I expect every remaining preset to have sub-steps on its first step, though the dialog comment only requires at least one step. So I will drop the null fallback in the dialog and loop over `getSubStudySteps()` directly. If some real preset can have null sub-steps, that loop would break, and I still need to check that. The editor's refusal for a preset without a sentence step is probably unreachable from the picker now. I will leave it alone and look at it separately.

In the test, the expected titles lose "문장 학습" and "영상 보기". The expected lists become:
- all: "듣고 따라하기", "쉐도잉", "영상 따라하기", "영상 보고 읽기"
- video: "영상 따라하기", "영상 보고 읽기"
- audio: "듣고 따라하기", "쉐도잉"

Marking "쉐도잉" as a favorite should still set `getStudyStepSetById(2)`. The scenario that picked "영상 보기" and expected the refusal message can no longer happen, so I will remove it.